In AncmAlert, every state accessor first copies the state helper or transient state helper into a local variable and then makes a single call on it. This happens in the max-count, alert-update and alert-item getters and setters. The locals do nothing except add lines and force imports that are used only for these declarations. We want these accessors trimmed to direct calls. Behaviour must stay exactly the same: the same keys, the same default of 99 for the max count, and the same rules for what is transient and what is saved state. The goal is to make the class easier to read.

Today setMaxCount and getMaxCount each store getStateHelper() in a final StateHelper local and then call put or eval on it. getMaxCount passes a default of 99 and casts the result to int. The two alert-update accessors and the two alert-item accessors follow the same pattern with a final TransientStateHelper local, calling putTransient or getTransient. The update flag defaults to false, and the item is fetched without a default. Each local is used exactly once, so it adds a name but no meaning. The StateHelper and TransientStateHelper imports exist only to type those locals.

I will inline each helper call into the expression that uses it. The casts and defaults stay as they are, and so do the PropertyKeys constants. Once the locals are gone, the two imports have no users, so I remove them as well. I considered keeping the locals in case a method later needs the helper more than once. None of these methods does that today, and a local is cheap to bring back if one ever does. The comments that explain the 99 default and the transient lifetime stay with their methods. They still describe the behaviour correctly.

Before removing the imports, I need to check that nothing else in the class refers to StateHelper or TransientStateHelper by simple name. Each getter still takes the helper from its own call, so ordering and the number of lookups do not change in any way that matters. I am making the same kind of cleanup nearby, for example removing a redundant double cast in EbiFilterConfig and a single-use local in EditTableModel.

A test should pin down the following:
- An unset max count reads back as 99.
- A max count that has been set survives state save and restore.
- The alert-update flag defaults to false.
- The alert item reads null when unset and returns whatever was put.